The CLI command tests and the server auth tests each carry their own copy of the code that runs a command, captures what it prints to standard output and checks the exit code. The copies have already drifted. Only one calls the post-execute hook, and only the other accepts a custom expected code. The two should share one helper that behaves the same everywhere.

Today CLICommandsTest.run swaps System.out for a UTF-8 PrintStream over a byte buffer. It asserts that execute returns 0, calls onPostExecute, restores the stream in a finally block and returns the trimmed output. ServerAuthTest.dku does the same capture but takes an expected code. It never calls onPostExecute, and its finally block also resets SpringUtils to the web context. I'll move the capture into GovernTestSupport, which both tests probably already use as shared setup, as runCommand(expectedCode, cmd, args). It will call onPostExecute after the exit code check passes. Parameterising the expected code lets one helper serve both callers.

CLICommandsTest.run becomes a one-line delegate passing 0, and its ByteArrayOutputStream and PrintStream imports go. ServerAuthTest.dku keeps its try/finally, so the SpringUtils reset still runs even when the helper throws. That means the auth tests now also run onPostExecute, and I need to check that this is harmless there. The helper restores System.out even when the assertion fails. The existing tests should keep passing unchanged. Any output that onPostExecute prints is captured too, as before in the CLI tests.